The web view activity that opens links from other apps, and several screens like it, carry clutter. It reads the incoming intent's action into a variable that nothing uses. It also keeps several temporary variables that are each used only once. This adds noise and unused-variable warnings. The code should read more simply, and each screen should behave exactly as it does today.

In ActionViewActivity, onCreate stores the toolbar in a local only to pass it to setSupportActionBar. The later lifecycle method, where the refresh button is hidden, works out a nullable `action` from the intent through an if/else and never reads it. It also copies `getIntent()?.data` into `intentData` before calling `toString()` on it for `startLoading`. The onPageFinished callback holds `view.title` in a local before handing it to the action bar. None of these locals earns its place, and the dead `action` block is the worst offender. I'll inline the toolbar, the intent data and the title, and drop `action` entirely. The same single-use-local pattern shows up in the bookmark, privacy policy, home and fragment code, so I'm applying the same treatment there for consistency.

The one subtle point is the intent data. `intent?.data.toString()` has to behave exactly like the old `intentData.toString()`. In both, a null data reference is turned into a string by the nullable `toString`, so whatever WebViewSuite receives in that case is unchanged. Whether a missing URI should be loaded at all is a separate question that probably deserves its own look, not something to change silently here. A test should pin down three things: the toolbar becomes the action bar, the web view is started with the intent data's string form, and the action bar title follows the page title once loading finishes.